The account tests leave gaps in the sign-in and register journeys. The email sign-in test only checks that some user is stored, not that it is the right one. The register test never sets a birthday, so nobody checks that a day beyond the month's length (31 picked, then February 2001 chosen) is pulled back to the month's last day and saved that way on the server. The Facebook sign-in test stops at sign-in and never checks that changing the password tells such a user they signed in with Facebook. These behaviours should be pinned so regressions show up.

Today the email sign-in test waits for the login screen to finish, checks the email sent to /api/login/login, checks RESULT_OK, and then only asserts that SharedPreferencesUtil.getLoginUser() is non-null. That passes even if a stale or wrong user got stored. I want to assert on the stored user's ID instead. In that scenario the ID should be 1, so I compare getUserInfo().getID(), cast to int, against 1. Once that is done, assertNotNull has no other use and its import goes.

The register journey in registerFromTheMeTab fills email, passwords, terms, sex and last name, but leaves the birthday alone. The register screen's year, month and day fields each open a dialog with a wheel and a complete button. The case I care about is the order a user actually picks in: day 31 first, then year 2001, then month 2. The screen has to keep the day within the new month, so it should show 28, and the server's stored user should have the birthday "2001/02/28". I assert on both. The text view tells me the UI did the clamping, and the stored birthday tells me the clamped value is what got sent. I pick the year before the month so February lands in a non-leap year and the expected day is 28 rather than 29.

For picking, I add a small static helper, pick(RegisterActivity, int, String). It clicks the field, takes ShadowDialog.getLatestDialog(), selects the item on the dialog's R.id.wheel and clicks R.id.complete. I don't want to write a new wheel driver. MeTest already seems to have a select for these wheels, so I reuse MeTest.select, though its exact signature and how it matches items still needs a look. The helper needs android.app.Dialog imported. ShadowDialog is probably already imported, since the Facebook check uses it too. A risk is that getLatestDialog returns an older dialog if the click doesn't open one synchronously. Clicking in the main looper under Robolectric should be immediate, but if flakiness shows up, that is the place to look.

For Facebook, the test already proves the account is new (type 4) and signed in. That account has no shop password, so the change-password screen should explain that and not offer a form. After sign-in I go back to main, open settings, tap rl_settings_change_password, follow to ChangePasswordActivity, and read the latest dialog's tv_dialog_msg. The expected text is String.format of R.string.you_are_using with "FaceBook". That capitalisation is what the app passes, I believe, so I take the format from the activity's own resources rather than hard-coding English text. I'm assuming the helpers openSettings, tap and back behave here as they do in the other tests. I'll update the Javadoc to say the account has no password to change.

I also widen the J12 comment so the birthday clamping is stated where the test is described, and explicitly give the 31-to-28 February 2001 example.

What the tests should fix in place: the signed-in user's ID after email login, the on-screen day after a month change that shortens the month, the birthday string exactly as stored on the server, and the exact Facebook notice on the change-password screen. The app code itself shouldn't need to change. If any of these fail, that is a real behaviour gap to look into, not something to loosen the test for.